The educationalist comments list screen uses leftover names that don't match what the code handles. The callback parameter holding the comments-list response is called `notificationResponseBean`, and the detail fragment opened on a row tap is called `studentsendfragment`. Anyone reading or debugging this screen is led to think it deals with notifications or sending to students. I'd like these names to describe what they actually hold, alongside similar cleanups on neighbouring screens, with no change in what the user sees: same list, same tap behaviour, same detail screen and same Back navigation.

Today the success callback of `doGetEducationalistCommentsByEducationalistUserBookIdAndTaskId` receives a `CommentsListOfStudentsResponseBean` under the name `notificationResponseBean`. It builds a `CommentsListOfEducationistAdapter` from its `getInfo()` in both branches and attaches a click listener only when the status is not 0. The listener creates a `CommentsDetailsFragmentFromEducationalist` called `studentsendfragment`. It fills a Bundle with the four keys TaskComment, TaskCommentMasterId, TaskCommentImage and StudentId taken from `getInfo().get(position)`. Then it replaces `R.id.main_fragment` with that fragment, adds it to the back stack and commits allowing state loss. None of that is wrong in behaviour. The problem is only that the two names describe a different screen, probably one this code was adapted from.

I'll rename the parameter to `commentsListResponseBean` and the fragment local to `commentsDetailsFragment`. The parameter is declared final and captured by the anonymous `ClickListener`. It has to stay final, and every use has to be renamed with it: the status check and the adapter construction in both branches, and the four `putString` calls inside the listener. If any reference is missed the build fails, which is a useful check in itself. The Bundle keys are strings the detail screen reads, not identifiers. They must stay exactly as they are, or the detail screen would get nulls.

There is a tempting further cleanup. The transaction tag passed to `replace` is still the string "FragmentAdminStudentSendNotification", which is just as misleading as the old local name. I'm leaving it alone in this pass. A tag is runtime data, and some other code may look the fragment up by that string. Whether anything does still needs a look across the project before the tag can be renamed separately. The same reasoning keeps the status check and the `commitAllowingStateLoss` call untouched. This change is about names only, and mixing behaviour into it would make it harder to review.

The same kind of leftover naming appears on nearby screens. In `CommentsDetailsFragmentFromEducationalist` the `CommentReplyFragment` local is `navMenuSendNotfination`. In `FragmentSendNotificationMessageFromEducationLeader` the `FragmentNotificationForEducation` local is `fragmentBlogActivityName`. In `ScholarshipsForUniProfessorsFragmentFromEducation` the response is `myTop10BeanResponse`, and in `FragmentEducationMyBooks1` the dialog's pack-name TextView is `appname`. I'll rename those together so the cleanup is consistent, again leaving tags, keys and control flow as they are.

There's little to test beyond confirming nothing moved. The project has to compile. On the comments list, a response with a non-zero status should show rows that open the detail screen carrying the same four argument values. A status of 0 should still show the list with rows that don't respond to taps, and Back from the detail screen should still return to the list. Comparing the bytecode-level behaviour isn't needed. A manual pass over those paths, plus the reply button on the detail screen, covers it.